The parking post model keeps a park's address in a field called "artist", and callers reach it through getArtist/setArtist. That name misleads anyone reading the parser, adapter or info screen. The address should be reachable under a name that says it is an address, and behaviour should stay the same.

Today ParkingJsonParser puts the parsed pAddress into LocalPost through setArtist, with an empty string stored as the text "null". It then logs that value through getArtist under the label "pAddress". The comment on LocalPost already says the fields hold the park's name and address. So "artist" looks like a leftover name and hides what the value means. I want to rename the field to address, with getAddress and setAddress to match, rather than add a comment or an alias accessor. An alias would leave two names for one value.

Every caller has to move together. That covers this parser, PostHistoryListAdapter's subtitle and PostHistoryInfoActivity's check for "null" or empty. The view ids such as layoutArtist and textArtist can keep their names for now. LocalPost is Serializable, so renaming the field probably changes how older serialized posts read back, and that needs a look. A test should check that an empty pAddress still becomes "null" and that a real address comes back through getAddress.